The blog details screen breaks in a few ways. After a rotation or any other time Android makes the screen again, it can crash or stop updating. It also crashes when a blog's category is not among the cached categories. It shows the current clock time instead of when the blog was posted. Once the comments heading has been hidden for a blog with no comments, it stays hidden after comments arrive. The screen should survive being made again, show no category name when the category is unknown, show the post time, and show the comments heading whenever there are comments.

BlogDetailsFragment takes the caller's BlogsView as a required constructor argument. When Android makes a fragment again, after a rotation for example, it needs a no-argument constructor, so restoring this screen fails. If I give bView a default of null, Kotlin generates that constructor. The remade fragment then has no caller view, so like changes are not pushed back to the caller's adapter. The code already treats bView as nullable, so this probably degrades cleanly, but each use of bView still needs a look.

The second problem is the view model. The fragment gets its BlogsViewModel through ViewModelProviders with an ExploreViewModelFactory that is handed this fragment. The factory only runs when the model is first created. A remade fragment gets the retained model back, and that model still reports to the destroyed fragment. Setting blogsViewModel.blogsView to this right after the lookup points it at the live fragment. BlogsFragment has the same pattern and needs the same line.

In onSuccess, the category name comes from appPref.cat.filter { ... }.toList()[0]. That throws when the cached categories lack the blog's category_id, for example when they are not stored yet or the category is new. Using firstOrNull with a safe call leaves the TextView empty in that case. I prefer this to guarding the call, because a missing category should not hide the rest of the blog. The same indexing exists in UpdateBlogFragment and the Subjects adapter, so I will fix those as well. The time field is set from currentTime, which is not the blog's time. It should show obj.created_at, and the adapter row should too.

The comments heading only ever gets set to GONE. onSuccess runs again after every like, and probably after a comment is added, so once a blog has had no comments the heading never comes back. I will set it to VISIBLE in the branch that fills the list. Tests should cover:
- recreating the fragment and checking that later results reach the new instance;
- a blog whose category_id is not cached opening without a crash;
- the time field showing created_at;
- the heading reappearing after the first comment.